The equals method of ChatPresentationEventEnvelope compares conversationId and presentation through an opaque helper, n14.g, whose meaning is unclear to anyone reading the file. It should use the standard Kotlin null-safe equality helper so the comparison is obvious, and the same cleanup should apply across the other model classes.

Right now equals in ChatPresentationEventEnvelope returns false early when either conversationId or presentation differs. Both checks go through n14.g, a static call with a meaningless name, and its import sits among the other unclear unnamed.* imports. From its use it is almost certainly a null-safe Object equality check, but readers cannot tell that from the name. Kotlin's Intrinsics.areEqual is exactly that check and is what equals normally compiles to, so I swap it in for each comparison, drop the n14 import and import kotlin.jvm.internal.Intrinsics.

Nothing should change in behaviour. A null on one side still compares unequal, two nulls still compare equal, and the early-return structure stays as it is. The same swap is needed in the other request, response, route and cookie classes, so I make it there too. One of those also uses a similarly opaque helper for trimming, and the scroll-anchor code uses one for indexed lookup; both need readable equivalents. A test should pin that two envelopes with equal fields, including null ones, are equal, and that a difference in either field makes them unequal.